The RecyclerView adapters name the onBindViewHolder parameter inconsistently. JoinCostAdapter calls it homeHolder, and other adapters use homeHolder or commentHolder, which suggests screens the holders have nothing to do with. Use one neutral, conventional name everywhere so the adapters read consistently and stay easy to maintain.

In JoinCostAdapter, onBindViewHolder takes a JoinCostAdapter.CostViewHolder called homeHolder. It checks instanceof CostViewHolder, gets the BasicCostBean at position i, and sets tv_cost to name, ":" and price. The name homeHolder has nothing to do with cost rows and probably got there by copy and paste. IncomeJoinAdapter and MineCostDetailListAdapter have the same problem. The asset adapters use commentHolder. I'm renaming the parameter to holder, which is the standard name for a RecyclerView view holder, and making the same rename in the other adapters so they all match.

This is a rename only. The instanceof check is redundant given the declared parameter type, but I'm leaving it in to keep this change purely cosmetic. Within the method every use has to move to the new name: the instanceof check and the tv_cost access. Nothing calls the parameter by name, so no callers change. Behaviour stays the same, including the "null" text when the name or price is null. The best check is that it compiles and that the rows render exactly as they did before.